Icons sometimes show up broken or stale. A disk-cached image that was only partly written is later served as if it were complete. Occasionally the memory cache lookup fails mid-hit. Cached icons should either load whole or be fetched again, never be served truncated.

In the memory lookup, the cache method calls softRef.get() three times. A garbage collection between the null check and the later calls can clear the soft reference, and then dereferencing it throws. I'll read the reference once into a local CachedBitmap. I'll use that local for both the bitmap and the mRecentUsedStamp update, then call updateModTime as before. On the write path, an exception while writing the bytes, or an IOException while closing the stream, currently leaves a part-written file on disk. Later that file is read back as the whole image.

Deleting the file in both failure spots is simpler than writing to a temp file and renaming it, and it is enough here. A missing file just means a re-fetch. On the reader side, the view should also stop trusting a file that does not decode. It should read the file fully and fall back to a network request if decoding fails. A test should pin down that a write failing partway leaves no file behind.